When the category list arrives, the Obsalio user we build and send no longer carries the user ID. We already set it from the profile's login number, but that value is lost. The user we send should keep that login number as its ID.

Right now the code creates an `ObsalioUser` and calls `setUserId(profile.getLoginNumber())` on it. Then the `getCategory()` callback builds a brand-new `MyObsalioUser` and fills in the category names and the rest. The object that got the user ID is never the one used, so the ID probably never reaches Obsalio. The inner `profile` also shadows the outer one and is re-read from `SharedPrefUtils`, but the login number is taken from the outer profile.

I'll make the outer object a `MyObsalioUser` and have the callback reuse it instead of creating another. This works because the outer variable is final, so the anonymous `Callback` can capture it. I could copy the ID into the inner object instead, but that keeps two objects where one will do. I still need to confirm that `MyObsalioUser` exposes `setUserId`, which it probably does as an `ObsalioUser` subtype. A test should check that the user handed on after the category response has the login number as its user ID, along with the category names.